In the templates dialog, deleting a template from a tab can make the selection point at the wrong template. After a row is removed, the rows below it move up, but selecting one of them can still give back the icon that used to sit at that position, or nothing at all. Selecting a row should always select the template shown on that row, even after an earlier template in the same tab has been deleted. This matters because users act on whatever template is selected.

Each tab's table model, templateTableModel, keeps a hashtable from an integer key to a TemplateIcon next to the visible rows. getTemplateIcon(row) looks the icon up by that key. When deleteTemplateIcon finds the matching icon, it calls removeRow(key) and drops that key, and nothing else changes. The table rows shift up, but the keys of later rows keep their old values. After the first template is deleted, row 0 has nothing under key 0. Row 1's key now points past the last row. The existing comments already admit that keys only line up with row positions until a delete happens.

Callers already pass the row position as the key, so I keep that rule and make delete maintain it. After removing the row and its entry, I walk up from key+1 while keys exist and move each entry down by one. The alternative is to search the table for the icon each time a row is selected. That would change the lookup path and ignore a map that is already meant to be indexed by row. Shifting the keys is local to the delete. The walk ends at the first missing key, which is correct because the keys run contiguously from zero. I also rewrite the class and method comments so they state the invariant instead of warning about drift.

For the test, I extend the existing dialog test. It checks that TPL-2 is selected on row 1. Then it deletes the first template through view.deleteATemplate using the default Tab and that template's icon. Finally it selects row 0 and expects TPL-2. This needs the Tab import.